In the ultraviolet record screen, the local variables that hold the day, week and month intensity values are named `intent`, `intentWeek` and `intentMonth`. In Android code these names read as Intent objects, which misleads readers. Rename them so they say what they hold. Behaviour must not change.

In the switch on `type`, each case reads an intensity value through `getDayIntsty()`. Case 1 reads it from `mSportAnalyzer`, case 2 from `mAnalyseInfo`, and the month case from `mAnalyseInfoMonth`. The value goes into int locals called `intent`, `intentWeek` and `intentMonth`. Nothing in these lines uses the first two again. The month one is only used in a `MyLog.e` call. In an Android activity, "intent" strongly suggests an `android.content.Intent`, so anyone reading this has to stop and check the type. I'll name the locals after the getter instead: `dayIntsty`, `dayIntstyWeek` and `dayIntstyMonth`.

I'm keeping the change to a pure rename. Deleting the unused locals would also be reasonable, but `getDayIntsty()` might have side effects that still need a look, so for now I'll leave the calls where they are. The log line has to use the new month name. The tag and message format stay as they are. Because these are method-local names, nothing else should need to change. No behavioural test applies; compiling cleanly is the real check.